Download errors are shown as a snackbar through an inline posted block, and FileSaver's postMessage duplicates the same block. The UI-thread message display should go through the app's shared task dispatching, so download error reporting follows one path rather than scattered copies.

Right now DownloadBridge reports an error by taking the FileSaver's listener, if one is attached, and posting a lambda to listener.webView. The lambda resolves the UiText against listener.context and shows a short Snackbar. FileSaver.postMessage holds an identical lambda. Other classes are also exposing static entry points keyed by kind numbers for app.tasks.TaskDispatcher, so the plan is to post a TaskDispatcher instance here too, rather than keep yet another copy of the snackbar code. This one carries kind 6 along with the listener and the message.

The behaviour has to stay as it is. Nothing happens when listener is null, and the work still goes through webView.post so it runs on the WebView's thread. Kind 6 in TaskDispatcher needs a check that it really resolves the message against the listener's context and shows a short snackbar on that view. The Snackbar import becomes unused here and can go. A test should cover two things: a posted error shows the resolved text, and a null listener posts nothing.